The calendar's record-handling code is cluttered with byte buffers that are allocated and never read. saveAppointment, saveEvent and saveNote each create a `note` array they never use. The loop in saveEvent, and the one in buildCalendar, allocate a header array on every pass and then drop it. rebuildEntryList allocates arrays that are overwritten before they are read. On a small MIDP device this is needless garbage, and it makes the save and rebuild logic harder to follow. The unused allocations should go, with no change in behaviour.

The save methods each allocate a ten-byte `note` next to `noteHeader`, but only `noteHeader` is filled, with year, month and so on, and used. The record loops in saveEvent and buildCalendar create a fresh header array (`noteHeader2` or `noteHeader`) each iteration. Then they read the real record straight from `noteRecords.elementAt(j*2)` and never touch that fresh array. rebuildEntryList declares `noteHeader` and `note` with initial arrays, and inside its loop it reassigns `noteHeader` to a new array again. `note` is overwritten from `noteRecords` before anything reads it. All of this is dead allocation. In a loop over every stored record it is repeated garbage on a constrained heap.

The fix is to delete the unused locals and, in rebuildEntryList, declare `noteHeader` and `note` without initialisers. I am keeping the declarations rather than moving them into the loop so the change stays small. Before dropping the initialiser on `noteHeader`, I still need to confirm how the later code in rebuildEntryList assigns and uses it. If any path reads it before assigning it, the Java compiler rejects the method as definitely-unassigned. That would surface at build time rather than as a runtime fault, so a clean compile settles it. The same applies to `note`, which is assigned at the top of each iteration.

The same kind of cleanup fits in the midlet class alongside this. That means dropping the unused `yEL` constant in the menu painting, and calling `Thread.sleep` statically instead of through `Thread.currentThread()`, which is the same call written more plainly.

Behaviour must not change. A test, or a manual run on the emulator, should confirm a few things: saving an appointment, an event and a note still produces the same stored headers; the entry list for a day still lists the same notes, appointments and recurring events; and the month grid still flags the same days. The event-level recalculation in saveEvent should also give identical `eventLevels` for weekly, monthly and yearly events.